Every Robolectric test class that touches calling builds its own version of the same phone: it grants permissions, makes the app the default dialer, sets a SIM as the outgoing account and fakes contacts, call log or blocked-number tables. It also often carries its own "run the looper until…" helper. These copies have drifted: permission sets, account setup and wait limits differ between classes. Shared fake call plumbing also leaks state between tests, such as an in-call screen that an earlier test left marked as visible. I want one consistent test phone that every test starts from, so tests stop disagreeing and stop depending on run order.

Right now the fake Telecom helper's setup clears the call manager's calls and listeners and resets the service's call list. It empties its own contact map and starts CallService. Then it grants READ_CONTACTS, READ_CALL_LOG, CALL_PHONE, READ_PHONE_STATE and SEND_SMS, sets the app as default dialer, and registers a "sim1" PhoneAccount with CAPABILITY_CALL_PROVIDER as the default "tel" account. It also puts the SIM in SIM_STATE_READY. The helper also holds its own phone-lookup ContentProvider behind saveContact, and a waitFor that idles the main looper for up to five seconds. DialerFragmentTest repeats most of this with a larger permission list that includes WRITE_CONTACTS and POST_NOTIFICATIONS. It has a becomeDefaultDialer of its own and a waitUntil that polls 200 times at 50 ms. CallLogDetailsActivityTest uses ActivityUtils.REQUIRED_PERMISSIONS, a different PhoneAccountHandle and TestTables. It also clears FileProvider's static sCache. CallDetailsFragmentTest has yet another copy.

The cause is plain duplication. Each class wrote the setup it needed at the time, so the same "user made us the phone app and has a SIM" precondition exists in several slightly different forms. Whether a call goes out can then depend on which class you are in. The wait helpers also differ in timeout and in how they fail: one throws AssertionError with a message, the other asserts at the end.

I'm moving all of it into one shared test-phone setup that returns the Application, plus one place for fake providers. The dialer and call-log tests already point that way, with app = TestPhone.setUp(), TestProviders.callLog() and blockedNumbers(), and shared waitUntil and assertCalled. In this helper I drop the permission, dialer, account and SIM lines and call TestPhone.setUp() before Robolectric.setupService. The service is then created on a phone that is already configured, where before the grants were applied after creation. I also delete the Lookup provider, saveContact and waitFor. Keeping them as thin wrappers would leave two ways to fake contacts and two looper waits, and that is exactly the drift I'm removing. The thread-joining cleanup at the end stays, since it deals with app threads and not with phone state.

One leak is specific to calls. CallingActivity.isVisible is static, and a test that leaves the in-call screen open keeps it true. The next test's incoming call can then take the "screen already showing" path. I reset it to false in this setup, next to the other CallManager and CallService static resets.

Some things need care. The shared setup has to grant the union of permissions the classes used, or some tests will quietly lose a permission they had. It probably also needs the RoleManager dialer role and the FileProvider cache clearing that the call-log test did. Every caller of saveContact and FakeTelecom.waitFor has to move to the shared provider and wait helpers, so I need to search for them. The contact lookup fake must still answer phone_lookup queries with display_name, number and type. Also, Lookup.NAMES is no longer cleared here, so the shared provider setup has to reset its own state per test.

The existing tests are the check. Incoming and outgoing call tests must still resolve a saved contact's name and place calls through the default SIM. One test that leaves CallingActivity open should be followed by one that expects the in-call screen to launch, and that pins the isVisible reset. Running the dialer, call-log details and call-details suites in different orders should give the same results.